The error view that ErrorView.creatErrView builds passes raw -1 and -2 as layout sizes for the full-screen root and the centered tips text. Anyone reading it has to know that these numbers mean "fill the parent" and "wrap the content". The sizes should state that intent by name so the code is easier to read and maintain. Nothing on screen should change.

Right now creatErrView gives the root FrameLayout a LinearLayout.LayoutParams of (-1, -1). It adds the tips view with a FrameLayout.LayoutParams of (-2, -2) plus centered gravity. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is already correct. The only problem is that the literals hide what they mean. I'll use the named constants from the same LayoutParams class each call already builds: LinearLayout.LayoutParams for the root and FrameLayout.LayoutParams for the child. That keeps the params types exactly as they are. The root keeps a LinearLayout params object even though it is a FrameLayout, and whether that matches its eventual parent is a separate question I'm not touching here.

The values are identical, so the white background, clickability, padding and centering all stay the same. No caller needs to change. A test, if one is wanted, only has to check that the returned root has width and height of MATCH_PARENT and that the tips child has WRAP_CONTENT with Gravity.CENTER.